MediaListFragment still uses the old accessor names, VideoRepository.factory and AppPrefs.getVideoPermissionDeniedTimes(). After the recent reworks of VideoRepository and AppPrefs, these names no longer match, so the video list screen needs updating to compile again and keep working as before.

The fragment builds videoViewModel through viewModels with VideoRepository.factory. The reworked VideoRepository now exposes its factory as Factory in the companion object, so the old name no longer resolves. VideoListDefaults, which builds the same view model, has the same problem. When the permission is not granted, the fragment also reads the denial count through AppPrefs.getVideoPermissionDeniedTimes(). The permission callback that increments that count is moving to a videoPermissionDeniedTimes property with +=, so the getter call here should become a read of that property.

The behaviour has to stay exactly the same. With two or more denials the fragment sets permissionRequested and shows PermissionDialogFragment; the check stays at >= 2. I will only rename the references and leave the logic alone. The remaining risk is that the property, like the old getter, is probably backed by the same stored preference, which is worth checking. A test should confirm that the dialog appears on the second denial and not on the first, and that the video view model still gets built through the new Factory.